The code is full of casts and conversions that do nothing. The popup helper wraps almost every `findViewById` result in a cast to `TextView` or `RecyclerView`. The presenters cast `data.data` to the bean type the view callback already expects, and one caller wraps an update flag in `Boolean.valueOf`. The IDE and lint flag all of these as redundant, which makes real warnings harder to spot. I'd like this noise cleaned out, along with any imports that become unused. Nothing about runtime behaviour should change: every popup, login, token, update and store flow should work exactly as before.

Right now PopUtil looks up each view in the popup layout and casts it explicitly. The cancel and come/out labels are cast with `(TextView)`, and the list in each list popup is cast with `(RecyclerView)`. The popup with the status-based visibility does the same for its `cancel`, `back` and `cancle` local variables, which are declared `final`. The compiler already infers the target type from the declaration, so every one of these casts is redundant. That holds as long as the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, which is probably the case given that the IDE flags them. I still want to confirm the compileSdk before relying on that.

The same noise shows up elsewhere. In LoginPresenter and WelcomePresenter, each success branch casts `data.data` or `c.data` to the type the view callback takes: `LoginBean`, `UserVerifierBean`, `UserInfo`, `MaxBillBean`, `UpdateBean`, `ChannelConfigBean`, and a raw `List`. WebSocketService does the same with `LoginBean` before reading `token`. WelcomeActivity passes `Boolean.valueOf(updateBean.compulsion_upkdate)` into `UpdateUtils.startUpdate`, even though the same field is assigned straight to `isForced` on the line before. That suggests it is already a boolean and the call only boxes it again.

I'm dropping the casts rather than suppressing the warnings. With the casts gone, the declared types carry the meaning, and any future type mismatch in the presenters becomes a compile error instead of a hidden runtime cast. Runtime behaviour is identical. With the generic `findViewById`, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null-on-missing-id behaviour is also untouched. I'm keeping the `final` modifiers on the three local variables in the status popup, because the anonymous click listeners capture them.

The risky part is the presenters. Removing `(LoginBean) data.data` only compiles if the corresponding `ApiFactory` call returns a result entity whose `data` field is already parameterised with that bean. The same goes for the `List` returned by `getStore`. If any endpoint still declares `data` as Object or as a raw type, dropping its cast breaks the build. I need to check each method's return type before touching it. The raw `List` case also deserves a look at what element type `returnStore` expects, so I don't trade a raw cast for an unchecked warning. For `startUpdate`, I need to confirm `compulsion_upkdate` is a boolean and not a String. If it were a String, `Boolean.valueOf` would be parsing it, and removing the call would change meaning or fail to compile.

Once the casts are gone, the model imports in both presenters and the `LoginBean` import in WebSocketService become unused, as does `java.util.List`. They go too, so the cleanup doesn't leave new warnings behind. I'll also scan for other redundant `findViewById` casts in files I'm not touching here, so the cleanup stays consistent.

There's no new logic to test, so the main check is that the project compiles cleanly and these redundant-cast inspections no longer fire. A smoke test should open each popup in PopUtil and confirm the cancel button dismisses it. The list popups should still get their LinearLayoutManager and adapter, and the status popup should still hide `back` for 2 and `cancel` for 3. For the presenters, the login, verify, user info, update, store and channel callbacks should still receive correctly typed beans. On the welcome screen, a version mismatch should still trigger `startUpdate` with the same forced flag as before.